The popup classes, among them the pause popup, no longer compile against the current SDK. The button actor now lives in a different component package, and the shared UI stage that popups add themselves to, clear, screenshot and size against is now reached through the field that holds the GameUIStage, not through the popup-layer reference. The pause popup has to build again and keep its current behaviour: show over a screenshot with a translucent white backdrop, quit, resume and go home.

Today the pause popup imports ButtonActor from sdk.utils.component.button. For every stage operation it goes through popupLayer: clearPopup(0.06f) on quit, takeScreenShot and addPopUp on show, curScreen.changeScreen when the player goes home, and getWidth/getHeight to size the full-screen white solid image in the base group. The SDK has changed. ButtonActor now sits in sdk.utils.component.g, and the calls the popups make belong to the stage object, which PopupBase probably exposes as uiStage. So every popupLayer reference for these operations has to move to uiStage, and the import has to point at the new package.

I'll do it as straight renames, with no wrapper or shim in PopupBase to keep popupLayer alive. The sibling popups are being moved the same way: VictoryDialog, TutorialPopup and HelpPopup already call uiStage.addPopUp, clearPopupNoDelay, query and effectLayer. A shim would leave two names for one thing. The arguments stay as they are: the 0.06f delay on clearPopup, the Align.center placement, the effect codes, and the "play"/"welcome" context in changeScreen. That way the behaviour should be the same. One thing still needs a look: whether uiStage actually provides curScreen, clearPopup with a delay, and takeScreenShot(boolean, boolean), since this popup relies on all three.

Further files outside this one have to move too: the other popups and anything else still importing the old button or widget packages. To test, the project should compile. Opening pause should show the screenshot backdrop and a scaled fade-in of the view, and the white overlay should match the stage size. Quit, home and resume should each work.